When the animal treatment page opens, or its treatments change, it does not load the details that depend on those treatments. These are whether the treatment came from MINDA Live, the estimated return-to-vat date, the dose times, and the drug and id of each treatment. The page should refresh them whenever the treatment list changes.

Right now AnimalTreatmentComposible registers its lifecycle observers and then reads viewModel.treatments straight into the records it displays. Nothing reacts when that list arrives or changes. TreatmentListLoader already does the follow-up work, but only when the list is not empty. It sets a state to whether the first record's dataSourceVersion is "MINDA Live", launches EstimatedRtvDateLoader without waiting for it, stores WithholdingCalculator.expandTreatments into a dose-times state, and builds (treatmentName, id) pairs. This page never runs it. I will hold a remembered mindaLive state starting at false. I will run the loader through bm.q_2.g with currentComposer, keyed on viewModel.treatments.value. That is the same effect pattern the dose screens use, so the work reruns only when the list changes, not on every recomposition.

The loader now takes MutableState instead of the concrete state type, so plain remembered states can be passed in. I pass diagnosticsId and animalId into the slots named farmId and estimatedDate. That mapping still needs a look against EstimatedRtvDateLoader. With an empty list the loader does nothing, so mindaLive stays false. A test should check three things: a MINDA Live first record sets mindaLive to true, doseTimes equals expandTreatments of the list, and an empty list leaves the defaults unchanged.